Every network callback across the app checks for success by comparing the response code against a bare literal 200. The success code should be defined in one shared place and referenced everywhere. That makes the intent readable and lets the value change in one spot instead of dozens.

In this activity, two Retrofit callbacks compare the code with a hard-coded 200. One loads the user's name, phone and address. The other posts "apply_success" on the default EventBus before the screen closes. The same literal is repeated in many other screens: topic search, coupons, points, nearby, classification and others. Each copy encodes the same server convention separately, so one that is missed or mistyped would silently break a screen. I'll point all of them at a shared Constants.SUCCESS. I won't add a helper like isSuccess() on the response class, because that would reshape every call site.

Behaviour must not change. Constants.SUCCESS has to be an int equal to 200. I still need to check whether Constants already exists, what package it lives in, and whether each file needs an import. The null and empty-body checks stay as they are. A test should confirm that a code of 200 still fills in the fields and posts the event, and that any other code does neither.